The ad network adapters that extend BaseAdapter do not agree on what they override. The network identity, the SDK init hook and the factory methods for each ad format carry different names from class to class. In some adapters a factory even returns the wrong format. Every adapter, this consent/mediation one included, should implement one common contract so the ad manager can build each format reliably.

Today ConsentConfigurator exposes its network through a getNetworkType() function returning AdNetwork.AdmobMediation. It sets up the SDK in initialize(adInfo), which configures POBApplicationInfo and consent and then calls MobileAds.initialize. It builds formats through createBannerAdapter, createInterstitialAdapter, createAppOpenAdapter and createRewardedAdapter. The sibling adapters each use yet another naming: network, networkType, createBanner, createLoader, createSplash. A few also wire the wrong class to a format, such as a rewarded factory that returns an interstitial. BaseAdapter is settling on one contract: an adNetwork property, initSdk, and createBannerAd, createInterstitialAd, createRewardedAd, createAppOpenAd, plus createInGameAd for native in-game placements.

For this class I only rename the members. The bodies stay as they are, and the returned types (AdMobBannerAdapter2, InterstitialAdPresenter, AppOpenAdHandler, AdMobRewardedAd) already match their formats. Making adNetwork a val instead of keeping a getter function follows the base contract. Any caller still using getNetworkType() or the old create*Adapter names needs a look. A test should check that each adapter's adNetwork is correct. It should also check that each create*Ad returns an ad of the matching format, and that initSdk is what runs at startup.